The installment flow cannot reach the add-card screen. Choosing to add a card, or returning from the SMS confirmation step with a chosen card, only logs a warning that the screen isn't in the build. Users should land on the add-card screen with the right card arguments.

Right now `openAddCard` and `setCallback` in `InstallmentRouterImpl` only call `Timber.w` to say that `InstallmentAddCardFragment` is not in this build. So the user stays where they are. `setCallback` still publishes the "InstallmentSmsConfirmationResult" on `navResultWire` and builds `InstallmentAddCardArgs(result.cardId)`, but it never uses those args. The add-card screen's contract now exists alongside, so the router can point at the real fragment. I'll build the screen the way the other routes in this router probably do: `NavScreens.create` with a factory that makes `InstallmentAddCardFragment` and calls `setParcelableArgument(args)`, with the key 3.

The two entries need different stack behaviour. `openAddCard` is a forward step, so it uses `router.navigateTo`. `setCallback` runs when the user comes back from confirmation, so it uses `router.backTo`. That should pop to an add-card screen already on the stack rather than stack a second one. I still need to check what `backTo` does when no add-card screen is on the stack, for example after process death. I also need to check that key 3 doesn't clash with other screens. A test should pin down that each method reaches the router with the expected args, that the result is still published before navigating, and which router call each one makes.